The cookie consent screen registers a UI event listener with the global consent manager. That listener holds a strong reference to the screen, so every screen that has been opened stays in memory after it closes. A later accept-all event can also call finish on a screen that is already destroyed. I want the listener to stop keeping the screen alive, and to close the screen only when it still exists.

Right now onCreate hands ConsentManager.INSTANCE an anonymous UiEventListener created inside the activity. An anonymous inner class captures AskForCookiesActivity.this, and the manager is a singleton. The listener calls AskForCookiesActivity.this.finish() when the event is ACCEPT_ALL_BUTTON_CLICKED. So the manager pins every created activity instance for as long as the process lives, which includes instances recreated on rotation. It can also call finish on a destroyed activity. The cleaner fix might be to remove the listener in onDestroy, but I'd have to check whether ConsentManager offers a remove method at all. Without touching other files, I'll build the listener in a static factory so it captures no outer instance. It reaches the activity only through a WeakReference.

In onEvent I take the referent once and hold it in a local. The screen is finished only if the event is accept-all, the referent is non-null, and isDestroyed() is false. onError keeps ignoring errors. The listener objects themselves still build up in the manager, though each is small. A test should check that a destroyed activity can be garbage-collected while the manager stays registered. It should also check that accept-all still finishes a live activity and does nothing to a destroyed one.